The phone registration screen no longer builds against the current xinhuasdk. The SDK has moved its helpers from the `util` package to `utils`. It has also renamed the base-activity lifecycle hooks, the view-contract callbacks, the phone validator, the presenter field and the generated Dagger builder methods. The login, set-password and user-centre screens are being brought onto the same API.

This screen needs to compile again and behave exactly as before. That covers phone and code validation, sending the verification code, the countdown, closing the page, and dismissing a still-open login screen after registering.

Today `WPhoneRegisterActivity` still targets the old SDK surface. It imports `ActivityUtils`, `CheckUtils`, `ScreenUtils` and `ToastUtils` from `com.dravator.xinhuasdk.util`. It overrides `setupComponent`, `readIntentExtras`, `setupViews`, `restoreState`, `onFinishLoading`, `launchIntent`, `goHome` and `onPhoneCheckResult`. It calls `closePage()`, `InputValidator.isMobile` and `presenter`, and it builds its component with `newBuilder().initialize(appComponent)`. Against the updated `HBaseActivity` and utils package none of these resolve, so the overrides fail and the screen does not build. The same pattern shows up in the login, set-password and user-centre activities, which move to `setupActivityComponent`, `initBundle`, `initWidget`, `initData`, `hideLoading`, `launchActivity`, `killMyself`, `goBack` and `Preconditions`. This file has to follow that vocabulary.

I considered adding compatibility aliases in the base activity so that old names keep working. That would leave two names for every hook and hide which one the framework actually invokes. The sibling activities are migrating their callers rather than keeping aliases, so I do the same here for consistency. The change is a mechanical rename. Each override keeps its body: `initBundle` and `initData` still just delegate to super, `hideLoading` stays empty, `killMyself` still calls `finish()`, and `launchActivity` still null-checks the intent before `ActivityUtils.startActivity`, now through `Preconditions.checkNotNull`. The close button now calls `goBack()` instead of `closePage()`. I should confirm in the base class that `goBack` is the renamed equivalent and not something with different back-stack behaviour.

For the Dagger side, the generated `DaggerPhoneRegisterComponent` now exposes `builder()` and an `appComponent(...)` setter, matching what the login and user-centre screens use. The `SettingsModule(this)` wiring and `inject(this)` stay unchanged.

The view callback that receives the registration check result is now called `showLoading(boolean)` under the updated contract, at least as far as I can tell. I need to check the contract interface and the presenter to be sure the boolean passed there is still the "already registered" flag. Otherwise the countdown logic would start or be skipped on the wrong signal. The body stays as it is. A registered phone gets a message and no countdown. Otherwise the countdown starts from the current `countdownSeconds`.

Validation must keep its shape after `isMobile` becomes `isPhoneNumber`. Register checks only the trimmed phone format, and relies on the button being disabled until both fields have text. Send-code checks emptiness first, so the "none" message wins over the "length" message, and only then checks format. The phone and code arguments to `mPresenter.register` and `mPresenter.sendVerifyCode` stay exactly as they are today. I should still look at whether `isPhoneNumber` accepts the same inputs as `isMobile` did, because a stricter or looser pattern would quietly change which numbers get through.

The old `logging.log.Logger.log` call moves to `Timber.d`, with the same message and the same condition. The message fires only when `coreManager` is non-null and reports `WPhoneLoginActivity` alive, just before `killActivity`. Timber needs a tree planted somewhere, probably in the application class, or that line logs nothing. This needs a look, but it does not affect behaviour.

Beyond a clean build, a test should confirm several behaviours. An invalid phone on register shows `error_input_phone_len`. An empty phone on send-code shows `error_input_phone_none`. A registered result shows the message with no countdown, and an unregistered one starts it. The close button leaves the screen. After a successful registration a live login activity is killed, and when none is alive nothing happens.